Several names in TimeHelper are misleading. The parameter of isDaytime is a bare "s". The sunset method spells its local variable "officialSunret", and its log line says "getSunrise()", so sunset logs read as sunrise logs. Readers and anyone searching the logs should see accurate names, with no change in behaviour.

Right now isDaytime takes a string called s, passes it to getSunset and getSunrise, and compares the calendar against both results. The name hides that the string is a location. The method that builds a SunriseSunsetCalculator for "Europe/London" and returns the official sunset stores its result in officialSunret. It also logs under "getSunrise()". That is probably a copy-paste slip from the sunrise method, and it makes the log misleading when tracing day/night decisions. I'm renaming the parameter to location, the variable to officialSunset, and fixing the log text to name getSunset(). This is a pure rename, in line with the naming cleanups elsewhere in the project.

Behaviour must not change. The comparisons before(sunset) and after(sunrise), the time zone string and the return value all stay as they are. Only the log message text changes. No callers are affected, because parameter names in Java are not part of the call. A test only needs to confirm that isDaytime still returns the same results for fixed locations and times.